The search screen's view model no longer lines up with the search use case and the follow/unfollow query argument types it depends on. Those members and argument classes now go by different names, so the calls for clearing, loading and saving recent searches, running profile and post searches, and following or unfollowing a user no longer resolve. The view model should call the current API so the module builds again. Every user-facing behaviour must stay exactly as it is: recent searches, search results, paging, follow state and saved search items.

Today SearchFragmentViewModel calls searchUseCase.clearRecentSearches, getRecentSearches, search, searchPosts and saveRecentSearch. It also builds TotalQueries.Args and StatusQueries.Args for the follow and unfollow use cases. The use-case layer has moved on. The matching members are now updateName, fetchProfile, loadProfile, loadCertificates and saveSettings, and the argument classes are now Params. That leaves these call sites pointing at names that probably no longer exist. The other view models that use the same layer, such as the inbox and reaction-details ones, get renames of their own.

I want to change only the names at each call site. The arguments stay the same: the entity-type filter, the ProfileRequest built from query, entity type, channel, page and attachment flag, and the search term, type and serialized source. The surrounding Rx chains stay the same too, with subscribeOn io, observeOn main thread and the doOnError handlers. I could add aliases back on the use case so this file stays as it is. That would leave two names for every operation, though, and hide the rename from everyone else who calls it. So I update the callers directly.

The new names don't describe what these calls do here. updateName is the call that clears stored recent searches, and loadCertificates is the one that runs the post search. I need to check that each renamed member really does the same thing as the one it replaces, not just that the parameter types match. The comment above the clear call should stay accurate. Tests should confirm five things. Clearing empties both the stored and the in-memory recent searches for the current filter. Loading recent searches still maps on the main thread. Follow and unfollow pass searchData.source.id. Profile and post searches still send the page from getPage(). saveSearchItem still writes the serialized source under the search term.